In `FlowNet.showFlowDialog`, the parameter and local names don't match what they hold. The `FlowDialogListener` argument is called `lifecycleOwner`, and the interval read from `flowData.intervalTime` is called `parseInt`. Anyone reading the display-throttling logic is misled about what each value is. Rename them to say what they are, and keep the behaviour exactly the same.

`showFlowDialog` takes a nullable `FlowDialogListener` but calls it `lifecycleOwner`. That suggests an Android lifecycle object, which it isn't. The value is only handed to the `FlowDialog` constructor inside the main-looper post. The local `parseInt` holds `flowData.intervalTime`, an hours value compared against `currentTimeMillis - lastShowTime` after multiplying by `1000L * 60 * 60`. The name probably comes from a time when the interval was parsed from a string, and it no longer says anything useful. I'll rename the parameter to `dialogListener` and the local to `intervalTime` to match the field and the "intervalTime is in hours" comment. I'll update both use sites: the comparison and the `FlowDialog(activity, …)` call.

This is purely a rename. The title check, the `exceedTime * 1000` expiry check, the strict less-than interval comparison, the saved pref key and the posted dialog creation all stay the same. Renaming a Kotlin parameter can break callers that pass it by name. I still need to check for any call that uses `lifecycleOwner =` as a named argument, since that would stop compiling. No new test is needed. Existing checks of the interval throttling should still pass: with the stored time missing it defaults to 0, and within the interval no dialog is shown.